When the server cannot be reached, the app's network fetches should not retry immediately and endlessly. This covers the log-on, 窗口3's two lists, 学习资料's list and the task window. Each should wait 3 s before trying again and load normally once the server answers. The CDK request should try three more times, then close its progress box and show the "网络不给力" toast. The skin timer 时钟2 should unzip once and not start a second unzip. Immediate retries tie up the device and flood the server, and a repeated unzip repeats work that is already done.

The tests I have check the happy paths and some failure cases, such as the task window re-fetching after a "正在重新获取..." toast and 解压失败 after the skin file is deleted. Nothing pins down the timing of a retry. Nothing checks what happens to 窗口3's lists, 学习资料's list, the log-on or the CDK while the server is down. The wanted behaviour is a 3 s pause between attempts for the lists and the log-on, and a limited number of attempts for the CDK. The existing task-window test therefore has to idle 3000 ms after `StandInServer.start()` before it expects three rows. Without that idle, a retry that still fires at once would pass it by accident.

To assert "nothing loaded while the server was down", I need a point where every background fetch has finished. I plan a helper in the base test class that waits until no thread named 多线程 is alive and the main looper is idle. A fixed sleep would be fragile and would not prove that the retries really wait. With that helper, the new content test stops the server and opens 学习资料窗口. It asserts that the combined item count of 窗口3's 高级列表框2 and 图片列表框2 and 学习资料's 高级列表框2 is zero. It then clicks the CDK button, expects the "网络不给力" toast, and checks that the latest dialog is no longer showing. After `StandInServer.start()` and a 3000 ms idle, the lists should reach 3, 3 and 2 items. That proves the retries kept going and succeeded once the server was back.

The start-flow test gets the same pattern for the log-on. It stops the server, switches to 窗口4 and waits for fetches to end. It then restarts the server, resets the toasts, idles 3 s, and expects "欢迎回来：普通用户". Resetting the toasts matters, because the first log-on earlier in that test already showed a welcome toast.

For 时钟2, I clear 编辑框11 after the first unzip reports 100, idle 9 s, and assert the box stays empty. If the timer fired a second unzip, it would probably write to that box again. The app side, with the retry delays, the CDK attempt limit and stopping the timer, lives in other files that I still need to go through.